When fetching a live stream's status page fails, the player learns only the stream's URL, not why it failed. It should be told whether the page could not be read at all or was read but held no usable figures, so the two failures can be told apart.

Today StreamInfoTask catches IOException and RuntimeException together and returns null. In onPostExecute, anything that is not a ShoutcastInfo ends up as listener.onInfoFailed(streamUri). The cause of the failure is lost at that catch. I will split the catch so that a failed read sets status to -1, and a parse problem (too few fields, or a non-numeric number) sets it to -3. A single return null follows. Only those two paths give null, so status is always set when the error is reported.

I could have added an overload with a status argument to TrackInfoTask.Listener. But that abstract class also has to serve the file and asset tasks, which now report through a Callback. So I will give the stream task its own small TrackLoader.Listener interface with onTrackLoaded and onLoadError(url, status). The task keeps that listener in a field and passes null to super. This is fine because it overrides onPostExecute and never touches the base callback.

TrackInfoTask.Listener implements the new interface and forwards to its old methods, so existing subclasses keep working. The activity's listener still needs a look to confirm it stores lastBadHtml on error. A test should pin down three cases: an unreadable page gives onLoadError with -1, a malformed line gives -3, and a good line gives onTrackLoaded.